The fragments, activity and adapters wrap every findViewById result in an explicit cast, such as (ExpandableHeightListView) or (LinearLayout). These casts are redundant noise, and lint flags them. The codebase should read cleanly, with the casts gone across the whole project. Behaviour must not change: the same views, the same adapters, and the same ad containers and ad loading.

In GeneralCodes.onCreateView the list view is fetched with an explicit cast to ExpandableHeightListView. Both ad containers, rectanguler_container and banner_container, are fetched with casts to LinearLayout. The same pattern repeats in SamSungFragment, HelpFragment, MainActivity, GenAdapter and SamsungAdapter. Since findViewById is generic, the target type can be inferred from the field or local variable it is assigned to. The casts add nothing beyond what the assignment already states. I'm dropping them everywhere in one pass so the style is uniform and no file is left half-converted.

The comment over generalListView claims the cast throws when the layout declares the id as something else. Without an explicit cast, the implicit cast still throws at that assignment, so the failure case stays the same. I'll reword the comment to say "this throws" rather than "the cast throws". Null behaviour is unchanged: a missing container still returns null, and addView then throws. Nothing else in the method moves. The adapter is still built from mMainActivity with getData(), and each ad view is still added to its container and loaded. This relies on a compileSdk new enough for generic findViewById, which probably needs a quick check in the build config. No new test is needed beyond confirming the project compiles and each screen still inflates with its list and ads.